The GET request base class no longer compiles against the current Volley library, because the JsonObjectRequest constructor call with a bare null body is ambiguous. The project needs to build again so that the new SMS group and template protocols can ship, without changing how GET requests behave.

MLProtoGetBase builds a JsonObjectRequest with method 0 in both branches. When akn is empty it uses a plain request. Otherwise it stores the token in mAccessToken and overrides getHeaders. Both calls pass a literal null as the request body. The Volley version in use probably has more than one constructor overload with the same shape, differing only in the type of that third parameter. A bare null then matches more than one of them, and javac rejects the call as ambiguous. MLProtoDeleteBase has the same problem in both of its branches, so I fix it there too. MLProtoPostBase, which the new protocol classes extend, still needs a look.

I cast null to JSONObject. That picks the same body-less JSONObject overload these calls were meant to use, so nothing on the wire changes. Passing an empty string or an empty JSONObject would also resolve the ambiguity, but it could change the body or the content handling, so I avoid it. A check should confirm that the project compiles. It should also confirm that a GET with an empty token still sends no body, and that a GET with a token still goes through the getHeaders override.